The code calls Kotlin runtime helpers through opaque aliases such as kit.collections.f_2, f.c.b_2 and f.e.h_2. This hides what they do: null checks, property delegates, property references. Readers should see the real Kotlin runtime types and the real Intrinsics calls, and behaviour must stay the same.

Right now CardScrollListener.b reads the position delegate from positionHolder() as an f.c.b_2 and the property as an f.e.h_2 taken from PositionHolder.PROPERTIES[0]. Its missing-argument path calls f_2.a("property") and then throws. Nobody can tell from those names that these are a ReadWriteProperty, a KProperty and a not-null parameter check. PositionHolder itself is changing to declare PROPERTIES as KProperty[] and positionDelegate as ReadWriteProperty. So this file's local types must follow, or the assignments stop matching. I switch the imports to kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and drop kit.collections.f_2.

The null path becomes Intrinsics.checkNotNullParameter(null, "property") followed by the same throw null. That matches how the other classes are being converted. The forward-only scrolledLeft logic is not touched. ViewPager.f_2 in the implements clause is a different f_2 and stays as it is. A test should confirm that scrolling 2 to 3 gives true and 3 to 2 gives false, as the comment in b says, and that the stored position updates.